The end-to-end login and cart tests click buttons with performClick. That fires even when a button is hidden, covered or not yet laid out. So a test can pass while a real user could never press the control. Taps in these tests should only work on views a user can actually see.

Right now every step in checkoutAsksForALoginAndTheCartGoesOnAfterIt calls performClick directly: rb_cart, btn_order, tv_right on MyLoginAct, and btn_login on the password tab. performClick skips any check of visibility or enabled state. A broken layout, such as the order button sitting under another view or the password tab not yet switched in, would go unnoticed. I want every tap to go through one shared helper, tapShown, on the support base class. It should fail the test when the view is not shown before it clicks. Putting it in one place means the rule is the same in every test and not repeated in each one.

The same swap runs through the password, find-password, start and quick-login tests, and probably through other files too. It should cover every performClick site.

The quick-login refresh step gets stricter. It now waits until the server has seen one more "/member/verificationcode/send" request and the loading dialog has closed. Before, it asserted that the dialog was showing at once, which depended on timing.

The tests should show that a tap on a hidden view fails, while the existing flows still pass.